In WebViewFragment's setup, the local that holds the presenter's ExternalAuthCoordinator is called `signIn`. The coordinator handles external auth requests for any AuthProvider, not just one sign-in flow, so the name misleads whoever reads the wiring. The variable should be renamed to match what it holds. Behaviour must stay exactly the same. This is part of a wider readability cleanup of local names.

Right now the fragment pulls `presenter.externalAuthCoordinator` into a local named `signIn`. It sets that local's `launcher` to `googleSignInLauncher` and its `state` to a new ExternalAuthRequest that wraps a reload reference. It then passes the local as the receiver of the WebActionInvoker bound to `onExternalAuthRequested(Lprovider/AuthProvider;)V`. Because the method takes a general AuthProvider, "sign in" describes only one case, and the name sits awkwardly beside the launcher field, which really is Google-specific. I'll rename the local to `externalAuth` so it reads like the type and like the method it feeds.

The rename only touches the local. Its three uses in this block are the launcher assignment, the state assignment and the invoker receiver, and all three switch together. `googleSignInLauncher` keeps its name, since it does refer to the Google launcher. The same object is still assigned and passed in the same order, so nothing at runtime changes, and there's no new behaviour for a test to pin down. A build that compiles, plus the existing WebView navigation and auth tests passing unchanged, is enough. The same cleanup is going on in TenantFragment, ModuleProvider, HiltFragmentBase and PushDeepLinkViewModel, but nothing there depends on this local.